In the level review, answer tiles come out wrong when a word has a comma, question mark or full stop inside it and also ends with one. For example, "e.g." shows as "e". An answer with a mark standing alone as its own word can crash the screen. Each word should keep its full text, with only the final mark as a separate tile.

Right now, when a space-separated piece ends in ",", "?" or ".", I split the whole piece on that same character, using Pattern.quote, and keep element [0]. That cuts the word at the first match rather than the last, so "e.g." gives "e" and "a,b," gives "a". Worse, when the piece is only the mark, such as a lone "?", Java's split drops the trailing empty strings and returns an empty array, so [0] throws. Splitting is the wrong tool here, because I only want to remove one known last character.

So I take the substring without the last character and add it only if it is not empty, then add the mark as before. Words without an ending mark stay as they are. With the split gone, the Pattern import may no longer be used, and I need to check whether anything else in the file still needs it. A test should cover "Is it yours?" giving "Is", "it", "yours", "?", then "e.g." giving "e.g" and ".", and a lone "?" giving just "?" without crashing.